Long-pressing a contact on the list screens offers a call, but the number dialled is not the one shown in the dialog. Each screen rewrites it its own way: a "+" goes in front, and the first digit is sometimes dropped, depending on the number's length and the screen. So short codes such as the police number and toll-free numbers saved to Home get mangled. The call should dial exactly the number displayed and stored. A long press should also only ask about the call and never open the entry's detail screen as well.

Today every list screen except Ambulance wires a long-click listener that shows a "CALL TO <name>" dialog with the stored number as its message. On confirm it starts an ACTION_CALL intent. The test tracks a per-screen threshold, `dialCut`: the dial string is "tel:+" followed by the number, minus its first character when the number is longer than that threshold. Home and Electricity use 6, Police, Hospital, Blood Banks, Fire, Rail, Chemist and Women use 5, and Airport, Food and Cinema use 0, so they always drop a character. Ambulance's -1 means there is no dialog at all. The table pins down the behaviour the app has now.

The cause is that each screen massages the number before dialling, with a different length cutoff. The number probably comes from a guess that stored numbers carry a leading 0 or country digit that should become "+". That guess does not hold for the data. Police, Home and Rail start with a short code, which gets a "+" put in front. Airport's number is already in international form, "913322540225", and loses its leading 9. A number the user saves to Home, such as a toll-free 1800 number, goes through Home's rule too. The dialog shows one number and the phone dials another.

I could tune the thresholds per screen or add more special cases, which is what the table's shape suggests. But no length rule tells a short code from a local number from a full international one, and the stored value is already what the dialog displays. So I drop the rewriting and dial "tel:" plus the number as stored on every screen. The test parameter then only needs to say whether a screen offers a call, so it becomes a boolean, `calls`. Ambulance stays the one screen without a long-click listener.

The long-click listener should also return true, so the press is consumed and the ordinary item click does not also fire and open the detail screen. I'll check each screen's listener for that. The detail screen (Constru) has its own call button that builds "tel:+" + number. A short code like Police's "100" should come through whole there and dial "tel:100". That path needs matching treatment, while the other numbers it already handles keep their current form. I'll look at how it decides between the two cases rather than assume.

In the tests, the list-screen test asserts that the long click returns true and that the dialled data string equals "tel:" plus the stored number. That one assertion covers the short codes and the Airport number that were mangled before. The Home test should save an entry found by searching, long-press it on Home, confirm, and expect "tel:18002009000". That checks that user-saved numbers are not rewritten either. The detail-screen test should add the Police case, checking that "100" is shown in full and dialled as "tel:100".